In the AndroidCF client framework class, every method that posts a typed message to the handler sets the message's arg1 with an explicit (int) cast on the result of getType().ordinal(). The cast does nothing, because ordinal() already returns an int. The repetition is noise, and static analysis flags it as a redundant cast. A reader may also wonder whether some narrowing is meant to happen. The goal is to tidy these sites so the code reads plainly. Behaviour must not change: the same ordinal value should still travel in arg1 alongside the "data" bundle.

Each of these send paths does the same thing. It builds a Message and puts the message object into a Bundle under the "data" key. It sets what to WHAT_TYPE_MESSAGE and assigns arg1 from the type's ordinal, cast to int, then hands the message to handler.sendMessage. The comment in the first of these methods spells out the contract: arg1 carries the message type ordinal, and the object travels under "data". The pattern recurs for the text, audio, ETI, EXTI and push messages and for several ack sends, including two later in the class.

The cast is redundant. getType() presumably returns a Java enum, and Enum.ordinal() is declared to return int. Casting an int to int is a no-op at both compile time and run time, so the value the handler reads from arg1 stays the same. No conversion is lost, and nothing overflows that did not before.

I am choosing the smallest edit: drop the cast at every site and leave the rest alone. The repeated bundle-and-send code does suggest pulling it into a shared helper that takes a Serializable and its type. That would be a bigger restructuring of the same methods, though, and it is not what this cleanup asks for. Keeping the methods as they are keeps review trivial and the receiving side untouched. I also keep the explanatory comment, because it still describes the arg1 and "data" contract correctly.

There is one edge case worth checking. If any getType() returned something other than an enum, say a custom class whose ordinal() returns a long, then removing the cast would break the build instead of silently changing behaviour. It is worth compiling the project to confirm that every one of these types resolves to an int-returning ordinal(). Nothing outside this class needs to change. The handler that switches on arg1 receives identical values, and the sender-side code is the only place touched.

Since the behaviour is unchanged, a successful compile is the main verification. If a test exists or is added, it should check that for each message kind the posted Message has what equal to WHAT_TYPE_MESSAGE, arg1 equal to the type's ordinal, and the original object retrievable from the "data" key. That locks in the contract the comment describes, whatever happens to the code around it later.